When a downloaded bundle fails to parse or write, for example because `handleJson` throws, the listener is never told about the failure. The error escapes the coroutine unhandled, so callers wait forever or crash. Any failure during bundle creation should be reported through `bundleCreationFailed` with the error text.

In `dataDownloaded`, the try/catch sits outside `launch(UI)`. `launch` returns at once, and the body runs later inside the coroutine. So the catch only covers starting the coroutine, not the work itself. If `handleJson` or `setUpdateDate` throws inside `async(CommonPool)`, the exception comes back at `await()` inside the launched block. That is outside the try, so it goes to the coroutine's uncaught handler, and `bundleCreationFailed` is never called.

The fix is to move the try inside `launch(UI)` so that it wraps the `async(...).await()` call and `bundleCreationSuccess`. The failure callback then runs on the UI thread, the same as success. I could attach a `CoroutineExceptionHandler` instead, but a plain try around `await` is more local and easier to read. Because `setUpdateDate` comes after `handleJson`, a parse failure still leaves the date unset. The null-json branch is unchanged. A test should make `handleJson` throw and check that `bundleCreationFailed` is called, that `bundleCreationSuccess` is not, and that no update date is stored.